The fields on the game screen's UI state have names that no longer say what they hold. `selection` holds the appearance settings. `confirm` means review mode. `toggle` is the bridge orientation. `buff` is the collected boost. `endTurn` asks for the End Turn button to be highlighted. `showHint` is the list of effects from the last action. Anyone reading the board screen, the controller or the match content has to look up each field's doc comment to follow the logic. The fields should carry names that describe their contents, with no change in behaviour.

The UI state class already documents each field correctly, but the names contradict the comments. In the board screen lambda, `screenState.selection` is read as `AppSettings` to get `boardSkin` and `reducedMotion`. `screenState.confirm` is copied into a local called `timerRunning`. `screenState.toggle` is passed as the bridge orientation when valid cells are computed for a selected script card, and again when the bridge toggle is drawn. `screenState.buff` decides whether the boost panel appears. `screenState.endTurn` is the highlight flag passed to the End Turn action button. `screenState.showHint` goes to `boardPanel` as the value whose change restarts the board effects. None of these names matches its meaning. The code works, but it is hard to read and easy to misuse.

I am renaming the fields to `settings`, `reviewMode`, `bridgeHorizontal`, `boost`, `highlightEndTurn` and `lastEffects`. I prefer a straight rename over adding accessor methods with better names on top of the old fields. Accessors would leave two names for one value, and the rest of the codebase reads these public fields directly. The constructor parameter and `copy()` in the state class must change with the fields so that no field is dropped when a copy is made.

Every reader and writer of these fields has to move together. The session controller sets `buff`, `showHint` and `endTurn` after a transition, toggles `toggle` in `toggleBridge`, passes `toggle` into `BridgeAction`, and flips `confirm` in `showResult` and `reviewBoard`. The match content reads `selection.dominoSkin` and `confirm`. In the controller, the boost is currently taken from a `LabelEffect`'s `label`. I am giving it a dedicated effect type carrying a `BoostType`, so the name says a boost was picked up and not just that some label is shown. The code that emits the effect probably needs the same switch, and that still needs a look. Any other file that touches these fields, such as tests or other screens, also needs checking.

In the board screen I am leaving the local names such as `selection`, `timerRunning` and `toggled` as they are. Only the field accesses change, and the values flowing into `boardPanel`, `actionButton` and the bridge toggle stay the same. The null check on the boost is kept, since the controller clears it on `EndTurnAction`. The `copy()` method is the place where a missed rename would quietly drop state, so every renamed field must be copied.

Tests should pin down the behaviour, not the names. `reviewBoard` followed by `showResult` should flip review mode and hide or show the result dialog. `toggleBridge` should flip the orientation that a placed bridge uses. A boost effect should appear on the state and be cleared on end turn. The End Turn highlight should be true exactly when a domino is placed and no end reason is set. `copy()` should preserve every field.